The interview DAO implementation declares its suspending operations with a continuation parameter of an unclear type, `ix`, instead of the standard `Continuation`. This probably no longer matches the `InterviewDao` contract and is out of step with the evidence, moderation-log, FAQ and checklist DAO implementations, which take a `Continuation`. Callers going through the interface may therefore fail to compile or fail to reach these overrides. Every method here should accept an ordinary `Continuation`, and the clear, delete, delete-by-id, lookup, insert, update, AI-summary and audio-title operations should keep behaving exactly as they do now.

Today each suspending method in `InterviewDaoImpl` takes its continuation as `ix`. These are `clearAudioAttachment`, `delete`, `deleteById`, `getRecordById`, `insert`, `update`, the AI-summary update and `updateAudioTitle`. Each one hands that continuation as the first argument to `i6.B`, together with an action object, `this.database` and two flags. The write paths return the `i22.a` value unless `i6.B` reports `ty.COROUTINE_SUSPENDED`. `insert` returns the raw result, and `getRecordById` returns the lookup result directly. The neighbouring DAOs in this change take a `Continuation`, as does the checklist DAO, where a concrete coroutine type is being widened the same way. Probably `InterviewDao` does too, so these overrides only line up once the parameter type matches.

The fix is limited to the parameter type. I could also rewrite the bodies in the style of `EvidenceDaoImpl`, using its `done` helper and `CoroutineLauncher.execute`. I'd rather not in this step. The calls through `i6.B`, `ty` and `i22` already encode the behaviour the comments warn about: the `DaoAction` tags are 7, 6 and 8, `AiSummaryUpdate` takes the id last, `ReviewUpdateAction` takes the title before the id, and `insert` returns the raw result. Reworking them at the same moment as the signatures makes a mistake with a swapped tag or flag more likely.

Some points still need a look. `i6.B` must accept a `Continuation` as its first argument; if its parameter is declared as the narrower `ix`, that call site has to be widened as well. Any method in this class that falls outside the parts I'm touching but still takes `ix` needs the same treatment. Callers that pass an `ix` should keep working if `ix` is itself a `Continuation`, but I should check that. The interface and the other DAO implementations that are changing alongside this one also have to agree on the type.

A test should call each operation through the `InterviewDao` interface with a plain `Continuation`. It should pin down that `clearAudioAttachment`, `deleteById` and `getRecordById` dispatch `DaoAction` tags 7, 6 and 8 respectively. It should check that the writes return `i22.a` when not suspended, and return the suspension marker unchanged when suspended. Finally, it should confirm that `insert` and `getRecordById` return `i6.B`'s result as it is, with `getRecordById` using the `true, false` flag pair.